The news and common-page modules use ButterKnife annotations that reference `R.id` values. That only works while the code is compiled in an application module. When these components are built as libraries, `R.id` fields are not compile-time constants, so the `@BindView` and `@OnClick` annotations no longer compile. The views and click handlers should bind correctly in both library and application builds.

In ActivityAndFacListFragment, the `tabLayout` and `viewPager` fields carry `@BindView(R.id...)`. The `onClick` method carries `@OnClick` over five `R.id` values, from `iv_top_search` through `iv_report`. Annotation arguments must be constant expressions. In a library module, the generated `R` fields are not final, so these annotations fail to compile. ButterKnife's answer is its `R2` class, whose fields are constants and which the ButterKnife Gradle plugin generates for each module. I import `com.fenmevik.component.newstwo.R2` and switch every annotation argument to `R2.id`.

Inside `onClick`, the branching keeps using `v.getId() == R.id.iv_top_search` and the other `R.id` checks. Those are runtime comparisons, and the runtime ids live in `R`, not `R2`. The `R` import therefore stays, and only annotation positions move to `R2`.

The same problem exists in the sibling fragments, the view holders, GovernmentAffairsFragment, and CommonWebViewActivity in the commonpage module. All of them need the same treatment in the same pass. I should also check that the ButterKnife plugin is applied in each of these modules so `R2` gets generated.

To test it, build each module as a library and confirm it compiles. Then check that the tabs, the view pager and all five click targets still bind and dispatch to the right branch.